On the product screen, tapping the Description or Features header does not open that section, so shoppers cannot read a product's description or its features. Each header should expand its own section when tapped, with the description text or feature rows then appearing in the product's list. A test should confirm this for both headers.

Right now both the description and features toggles in ItemViewSectionAdapter call onPriceVisibilityChanged with the opposite of the current visibility. CouponController passes that value to viewModel.setDialogVisible, which probably handles dialog state and not section expansion. The adapter comment says the description appears only from isExpanded on the next bind, not from the click. So nothing the view model tracks for expansion changes, and neither section opens. Because both toggles share one callback, the controller also cannot tell which header was tapped. I will give the description toggle its own onDescriptionVisibilityChanged in the listener interface and narrow the doc of onPriceVisibilityChanged to the features toggle. In CouponController, features will go to viewModel.dismiss() and description to viewModel.reset(). I still need to check that those view model calls flip the right expansion flags and cause a rebind. Any other listener implementations will need the new method.

The test should open the cola product and tap each header. After the description tap, the list should contain "Botella retornable de 2,25 litros."; after the features tap, it should contain "Contenido". The headers sit at the end of the list and may not be laid out yet. The helper will repeatedly scroll to the last position, force a measure and layout, and wait until findViewById returns the header.